In the store-health-records flow, opening SpO2 or blood glucose from the vitals screen leads to a device screen, or to the device list when no device is saved. Users who only want to record a reading need to type SpO2 and glucose values in by hand, so this flow needs a manual entry screen for both.

The redirect strategies for SpO2 and glucose will send users to a manual entry screen when the vitals type is the store-health-records one. VitalsFragment receives that type through its @FragmentArg vitalsType, and the redirection path has to carry it onward. VitalsFragment itself needs only small adjustments so it keeps compiling against the reworked code. vitalsType is a @JvmField property in a class that AndroidAnnotations subclasses. Some build setup may make members open, probably an all-open plugin, and @JvmField cannot go on an open property. So I mark it final explicitly rather than drop @JvmField, because the generated subclass assigns the field directly.

GenderEnum.getGenderName now appears to return a nullable String, but gender is a non-null String. I add !! inside the existing try block. A null name then throws, the catch swallows it, and gender stays "Others". That matches the fallback already used for a bad user.gender. A test should check that a missing or unknown gender still yields "Others".